The feeding guide community screen still relies on short, unclear names for things the rest of the app now imports from proper packages: the page-tracking annotation, the feeding-guide base activity, and the action bar calls. This makes the screen hard to read and keeps it out of step with the other guide screens. It should use the same readable, package-qualified tracking and base-activity names as they do, and its behaviour should not change.

Right now CommunityActivity imports PageTrack from c6 and BaseFeedingGuideActivity from hb. Its onCreate calls supportActionBar?.v(true) and s(true). These names say nothing about what they do. The other feeding and sleep guide screens I am moving at the same time point at com.fenvetix.analytics.TrackPageView and com.fenvetix.pregbaby.ui.nav.tools.feedingguide.BaseFeedingGuideActivity. They call setDisplayHomeAsUpEnabled and setHomeButtonEnabled in place of v and s, so I read those two as the up-arrow and home-button calls. I will do the same here. I keep the page name "Feeding Tool | Community" exactly as it is so analytics reports do not break.

The class body further down still needs a look. Sibling classes rename overrides such as getTrackingKey to getAnalyticsSection and trackScreenView to reportPageView. If this class overrides any of those, the overrides must follow the base class or it will not compile. The tile click listeners do not change. A test should pin down that the screen is still reported under the same page name, that the up navigation still shows, and that tapping the breast and formula tiles still opens their guides.